The storm tracking map is fragile when the feeds are thin or oddly shaped, as they often are early in a season. It can crash or draw wrong data in several cases: an outlook whose formation sentence has no full stop before it, a feature or placemark with no coordinates, a coordinate with no altitude, a storm page with no bulletin, and a marker whose position can't be read. The map should still open and show only what the feeds actually hold. It should not crash, and it should not reuse the previous row's values or position.

Several parsers in this map view assume the feed is complete and tidy. The outlook parser finds "percent" and walks backwards looking for a '.'. If no '.' comes before it, as in an Eastern outlook written as one run-on "Outlook: Formation…" sentence, the index goes below zero and charAt throws. I will stop the walk once the index goes below 0. The loop then ends at -1, so the substring starts at 0 and the text taken is everything up to "percent".

The coordinate readers have the same weakness. In the KML storm reader, the latitude ends at the next ",", which assumes an altitude always follows. A coordinate like "-70,21" with nothing after it would either find no comma, and the storm is skipped, or pick up a comma from a later element. I will also look for the next "<". If there is no comma, or the tag comes first, the latitude ends at the tag. In the pass that matches type 3 and type 1 features, a feature whose coords are null or empty has nothing to tokenize, so it should just be passed over. When drawing tracks, a code with no coordinates after it leaves latLngs empty. In that case I will not call drawPath for it, so an empty path is never drawn.

Stale state is the other problem. The wind and gust values carry over between rows, so a row whose wind doesn't parse shows the previous storm's figures. Resetting both to 0.0 before each parse makes a bad value show as 0.0. A bad wind still skips the gust parse, and that is fine once both start at zero. In marker drawing, a NumberFormatException leaves parsedPosition at the last marker's place, or null on the first one, and that value goes straight into projection.toScreenLocation. The honest result is no marker at all, so the catch will continue to the next feature.

The bulletin fallback is the worst case. Without a "<pre>", the code takes body.indexOf("$$") from the start of the page and cuts substring(k, j). If k is -1 this throws, and if a "$$" comes before k it also throws. I will require k != -1 and search for "$$" from k, so the slice always runs from what is probably the "BULLETIN" marker to the "$$" after it. When neither marker is present the block is skipped. I still need to check what the code after it does with urlBody in that case.

Two smaller guards go in as well. The type-5 removal loop is guarded against features being null. The feature-drawing loop will use the local size instead of calling features.size() on every pass. I need to confirm that size holds the count meant for that pass. The activity's parsers need matching fixes. A placemark whose disturbance or chance can't be read should be dropped, not added with half-filled fields. The nearest-point search should reset foundPoint for each storm. The South Florida ensemble reader should store the last section's tracks and move past a placemark that has no coordinates.

For tests, the tracking screen should open when the storm list has no advisory line and the Eastern outlook has no break before its sentence, and it should show "Atlantic   Active: 1". The formation areas should include one whose disturbance is "n/a", and the map should still come up with the readable one. The South Florida ensemble tracks of the last storm section should come through even when each section ends in a placemark with no track.